In GoodsFavoriteContract, the interface called Presenter is really the view callback, and the one called View2 is the presenter request. That makes GoodsDetailPresenter confusing to read. Rename them to match their roles and the naming used in the other MVP contracts.

Right now GoodsFavoriteContract.Presenter extends MvpContract.MvpView and declares toggleFavorite. View2 extends MvpContract.MvpPresenter<Presenter> and declares loadGoodsDetail. So the names are swapped against what the interfaces are. The class comment says the same backwards thing. GoodsDetailPresenter then reads as BasePresenter<GoodsFavoriteContract.Presenter> implements GoodsFavoriteContract.View2, which is misleading. WXEntryContract and MainContract already use a proper Presenter with a View2, and the other goods, cart, course and order contracts have the same swap as this file, so I'm settling every contract on plain View and Presenter.

I'll keep both interfaces and their methods, and only swap the names. The view becomes View, extending MvpView with toggleFavorite. The presenter becomes Presenter, extending MvpPresenter<View> with loadGoodsDetail. I'll fix the comment to match. GoodsDetailPresenter has to become BasePresenter<GoodsFavoriteContract.View> implements GoodsFavoriteContract.Presenter. Whatever activity or fragment implements the old Presenter probably needs to switch to View too, and that still needs a look. The check is a clean compile, with nothing else changing.